The equipment repository's two observation methods still build their Room-backed flows through helper classes that the sibling repositories (support, shift) have stopped using. The equipment code should build its flows with the same flow-building types as those repositories, so the project stays consistent and compiles as one set. It should also resolve `EquipmentPlace` from the equipment DAO package. What callers observe must not change: the same tables, queries and emission behaviour.

Today each observation method creates a `DatabaseQuery`, one with kind 29 and one with kind 28. It turns that query into a flow over the given tables with `ul.g_2.k`. It wraps the flow in a `CallbackFlow` of kind 4, then in a `SwitchingRunnable` of kind 1 that carries the room database's coroutine context from `k()`. Finally it passes the result to `LayoutUtilsKt.wrapWithIndex` with 5. `SupportRepository` and `NorleTiaShiftRepository` now chain the same way through `app.sheet.r_2`, `at.h_2` and `q8.j_2.D`. Equipment is the odd one out, so I switch it to the same three types and keep every argument as it is (4, 1, the context, 5). The pipeline and its behaviour stay the same; only the types that build it change. I'm not changing the query kinds or the tables, since those decide what is observed. `findPlaceById` returns `EquipmentPlace`, so I import it from `ru.zalvevel.corpapp.core.database.dao.equipment`.

The `LayoutUtilsKt` import stays. Whether anything in this file still uses it needs a look, along with any other references to `CallbackFlow` here. A test should pin down that both flows still emit the current rows and emit again when the observed tables change, on the database's coroutine context.